Calls to the SDK logger across the reporting, network, JSON and settings code cast the result of `SolarEngineInitializer.InstanceHolder.INSTANCE.getLogger()` to `Logger2` every time. The logger is already a `Logger2`, so the casts are redundant. They make every log-enabled check and error-logging line harder to read, and they wrongly suggest the accessor returns some broader type. I want these call sites cleaned up, and any import left unused dropped. This is a readability-only tidy-up: logging output, the `logEnabled` gating and the exception handling must behave exactly as they do today.

In this reporter class, every place that touches the logger reads `SolarEngineInitializer.InstanceHolder.INSTANCE.getLogger()` and wraps it in `(Logger2)`. It does this to read `logEnabled` in `logDebug` and `logInfo`, and to call `logThrowable` or `logError` in the catch blocks of the upload, response-handling, database-removal and JSON-building paths. The cast is the only reason this file imports `Logger2`.

The cast isn't needed. Elsewhere, `NetworkUtils` already assigns `getLogger()` straight into a `Logger2` local with no cast, and that compiles. So the accessor's declared return type is already `Logger2`. The casts are leftover noise. They also mislead: a reader reasonably assumes a downcast is there for a reason, and may look for some other logger type that doesn't exist.

The fix is simply to drop the cast and call `logEnabled`, `logThrowable` and `logError` directly on the accessor's result. I considered pulling the logger into a static field or a shared local in this class, since the same expression repeats many times. That would change when the logger is read, from per call to once. It would also widen a tidy-up into a structural change. Keeping each call site the same shape, minus the cast, keeps the edit mechanical and easy to review. The same treatment applies to the sibling files: where a `Logger2 logger = (Logger2) ...getLogger();` local exists, only the cast goes and the typed local stays.

On edge cases, a cast to the type the expression already has does no conversion at runtime. Even a null result would pass the cast, so removing it cannot change null handling or introduce a new failure mode. The control flow around the logging stays the same. `setEventFailedStatus` and `EventRecordLogger.recordEventLog` still run before `logThrowable` in the response catch block. `endTransactionSafely` still runs in the `finally` of the removal path. Debug and info output is still emitted only when `logEnabled` is true.

Imports need care per file. In this file, once the casts are gone, nothing else probably names `Logger2`, so the import becomes unused and should go; the compiler will confirm that. `SettingsParser` is in the same position. `NetworkUtils`, `EventReporter`, `JsonUtil` and `AdidRefresher` still declare `Logger2` locals, so their imports must stay. Other callers across the project that use the same cast pattern still need a look so that the cleanup is consistent.

Since this is intended as a no-op in behaviour, the main check is that everything compiles without warnings about unused imports or redundant casts. Existing tests should pin down the behaviour. With `logEnabled` off, `logDebug`/`logInfo` produce no `AppLogger` output; with it on, they log under the "SolarEngineSDK.Api" tag. A JSON or response-processing exception still reaches `logThrowable`, and a failed response still marks events with status 20007 and records log code 20005. A failed database removal still records 20002 and routes through `logError` with the "SolarEngineSDK.SeDbManager" tag.